Tapping a phone-number (tel:) link inside the in-app web page crashes the app when the device has no app that can place calls, such as a Wi-Fi-only tablet. The tap should be handled quietly and the app should keep running.

In PageWebViewClient, when a URL starts with "tel:", the code builds a VIEW intent from the parsed URI and calls activity.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping the link kills the app. The fix I want is to catch ActivityNotFoundException around that single call and log it with printStackTrace, so a failed dial attempt does nothing harmful.

I could check resolveActivity before launching instead. Catching the exception is smaller, though, and it also covers the case where the handler disappears between a check and the launch. I'll catch only that exception type so other failures stay visible. The .apk branch also builds a VIEW intent, and it probably needs the same look. A test should fire a tel: URL on a device or emulator with no dialer and confirm the app does not crash.